SecureStorage no longer builds because SecureText now exposes its contents as `secret`, read through a cipher, rather than `value`. The MAC computation has to use the new accessor. Callers also want an `exists(text)` check that gives the same answer as `store`.

Today the HmacSHA256 routine gets its input bytes from `SecureText.fromString(text).value.encode(TextEncoding.DEFAULT, null)`. The comment says the MAC input must be the same text that serves as the PBKDF2 password. Elsewhere the same migration already reads raw bytes with `decryptWith(PassThroughCipher.INSTANCE, null)`: in TokenIdGenerator for the salt, and in TokenCipher for the key. I follow that pattern here rather than inventing another encoding path, so every place that turns a SecureText into bytes does it one way. The risk is that the bytes differ from what `TextEncoding.DEFAULT` produced, which would change every digest and its hex form. I still need to confirm that PassThroughCipher yields the same representation. A test should fix the digest for a known input, including non-ASCII text.

Callers need a presence check named `exists`, and its answer should match `store`. The javadoc on `store` already describes it as checking that the primary file reads back. So `exists` simply delegates and keeps the `TokenException` signature; no second implementation is needed. A test should show that `exists` and `store` agree for text with and without a stored primary file.